The scheduling factories in app.transport.scheduling import from short packages such as inject, factory, jobscheduling, persistence and time. These do not match the Android datatransport runtime we actually build against. JobSchedulerFactory, SchedulerFactory, SchedulerConfigFactory and DefaultScheduler need to resolve against the real runtime packages and its work-scheduler type. Then the graph compiles, and a test can build a DefaultScheduler end to end.

Right now JobSchedulerFactory imports Provider, Factory, Preconditions, SchedulerConfig, EventStore and Clock from short package names. Its public API returns a type named JobScheduler. In the runtime library these live under com.google.android.datatransport.runtime, except for javax.inject.Provider. The scheduler abstraction there is WorkScheduler, not JobScheduler. The name JobScheduler is also a trap, because Android has its own android.app.job.JobScheduler, and a test probably wants to import that one. So the return type of provideJobScheduler and get(), and the cast around Preconditions.checkNotNull, all become WorkScheduler. I'll keep the method name provideJobScheduler so that callers and the argument-order comment stay valid.

Other files have to move with this one. SchedulerFactory's newInstance parameter and cast, DefaultScheduler's field and constructor, and SchedulerConfigFactory's imports all need the same package change. DefaultScheduler also needs the runtime Scheduler interface and TransportScheduleCallback. JobSchedulerModule has to exist and return a WorkScheduler, probably a JobInfoScheduler built from context, store and config. The null check stays, so a module that returns null still fails at construction. A Robolectric test should wire the three factories with plain lambdas. It should then check that an event for a known backend gets decorated and persisted, and that the callback sees null. For an unknown backend, or when persist throws, the callback should receive the exception.